The application-wide IO coroutine scope, and the other scopes set up alongside it, run on a project-local `DefaultIoDispatcher` wrapper instead of the standard kotlinx.coroutines IO dispatcher. This indirection is unclear and hard to maintain. The scopes should use the library's own IO dispatcher.

Today `provideApplicationIOScope` builds its scope from `MathUtils.defaultContext()` and `DefaultIoDispatcher.ioDispatcher`, a project type whose purpose is unclear. Other modules reach the same dispatcher in other ways: `DefaultIoDispatcher.ioDispatcher`, `.instance` and `.INSTANCE`. The IO behaviour is probably the same either way, but the wrapper makes it hard to see what these scopes run on. In this file I replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` in the same argument position. `ComparatorFactory.createScope` and `CommonUtils.wrapIfMissing` stay as they are. I am not rewriting the scope construction itself, so the change stays small.

The other users have to move at the same time. MeshModule and BluetoothTransport switch to `Dispatchers.IO`. The Java callers, PanicWiper and PacketValidator, switch to `DefaultIoScheduler.INSTANCE`. After that, `DefaultIoDispatcher` probably has no remaining callers and can be removed, but I still need to search the project to confirm. A test should check that the scope provided under `@ApplicationIOScope` dispatches on `Dispatchers.IO`.